The tests built on the shared app test base are flaky. They wait for screens to load by sleeping a fixed time, about 400 ms, which is sometimes too short and always wasted when loading finishes sooner. Tests also leave screens while background loads are still running, so one test's work spills into the next. Tests should wait exactly until the app's background work and the main looper are done, and no test should end with a load still in flight.

Today `settle()` spins the main looper through `waitFor` until 400 ms of wall-clock time have passed, on the guess that the create and resume loads finish in that time. That is a guess. On a slow run a worker thread can still be fetching when the test goes on, and on a fast run the time is simply lost. Nothing runs after a test either, so a worker thread started by one test may still be touching app state when the next test starts. I want a condition to wait on instead of a duration. I can't cheaply hook every AsyncTask or thread the app starts. The code already hands `waitFor` a predicate, though, so I can poll `Thread.getAllStackTraces()` until no thread other than the current one has a stack frame in a class whose name starts with `com.lanvanix.`, and until the main looper's shadow is idle, so that the results have been posted and shown.

The current thread has to be excluded because the test itself runs app code. Pool threads left idle don't count, since their stacks hold no app frames. I'm replacing `settle()` with `waitForLoads()` and also calling it from an `@After` hook, so every test waits out its loads before it finishes. Tests that open the menu right after `startMain()` need to call it first, and that includes the `choose`, `openItems` and `openProfile` helpers. New tests should check the cases that used to race: a repeated matches menu, a deleted middle picture, and the last card passed.